Throughout the app's activities and adapters, view lookups are wrapped in explicit casts to the widget type, such as (Toolbar), (DrawerLayout), (NavigationView) and (TextView). These casts are redundant, and the IDE and lint flag them as warnings. They clutter the code and hide real warnings among the noise. The wanted outcome is for these lookups to read cleanly without the redundant casts, with behaviour left exactly as it is today. Any imports that go unused as a result should be dropped as well.

In the DashBoard activity, setupViews casts the result of findViewById to Toolbar, DrawerLayout and NavigationView. onBackPressed and the navigation item handler each cast a fresh lookup of R.id.drawer_layout to DrawerLayout. Current support-library versions declare findViewById as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, and every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the inferred type is still checked.

I am only removing the casts. The repeated drawer lookups stay as they are, because caching the drawer in a field would be a separate behavioural refactor. The same cleanup applies in the other activities and in the adapter's view holder. I also want to remove casts on LayoutInflater.inflate results. That only compiles where the target field is declared as a plain View, which is probably how adView is declared; I still need to confirm it. setGLSurfaceView(findViewById(...)) relies on inference from the parameter type, which works because the method takes a GLSurfaceView. Once those casts are gone, the GLSurfaceView and LinearLayout imports become unused in some files and should go too. RelativeLayout and others remain where fields still need them.

No new logic needs testing. A successful build confirms the types still infer correctly. A quick manual run covers the rest: the drawer opens and closes, and Back closes an open drawer before leaving the activity.